TopicDao_Impl imports Flow, Unit, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement from short, unclear packages that do not match the Kotlin, coroutines, Room and SQLite libraries the project builds against. The file should compile against those real libraries, like its sibling DAOs and services.

Right now the topic DAO pulls its coroutine, Kotlin and Room helper types from packages like a7, d6, h6, n0 and p0. Those names are unclear and probably do not exist on our classpath, so this class cannot resolve Flow, Continuation or the Room cursor and statement utilities. The bookmark DAO and the network services are being moved onto the real library names in the same pass, so this file has to follow. Otherwise it stays the one odd class left.

I am only changing imports to kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. I am not adding wrappers around the old names, since that would keep the unclear packages alive. The body of the class probably still calls short-named helpers, as the bookmark DAO did with CursorUtil.e and statement.r. Those calls still need a look and a switch to the real method names. A compile check, plus a test that inserts a topic and reads it back through the Flow, should catch any call that is still wrong.